The data-binding classes for several list and dialog items, among them SourceDialogItemBinding, read DataBindingUtil.sMapper into a local at the top of each static inflate and bind factory and never use it. This dead read adds noise, couples every binding to a mapper field it doesn't need, and misleads readers. The factories should behave exactly as before, without it.

Right now each static inflate and bind method on SourceDialogItemBinding declares `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` and then delegates: the three-argument inflate calls the four-argument overload with a null component, the single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The mapper local is never read, and a comment even admits it is discarded. The same pattern repeats in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so I clean them all together.

I delete the local reads and, with them, the now-unused imports of DataBinderMapperImpl and DataBindingUtil. In ItemVod8Binding the field is reached through a fully qualified name, so only the DataBinderMapperImpl import goes there. I rewrite the comment in the three-argument inflate to keep the part that still holds, that inflation goes through the overload with a null component. One comment claims the read forces the registry to load; if anything relies on that side effect, I still need to check it. A test should confirm each factory still returns a binding for its layout.